The VOD player's view model no longer matches the shared base view model and helpers it builds on. It still uses the old names for error handling, the loading state and context access, and the old content-lock check. Its observable fields and getters are untyped, so the player screen cannot bind its observers to them. As a result the player cannot be built, so opening an asset never gets as far as playing its stream. The view model should line up with the current base class, expose typed data, and play an asset with its stream and licence again.

Right now `PlayerViewModel` talks to its base class through names the base class no longer seems to offer. The constructor seeds `playing` with false and then calls `initErrorHandlers()`. That method builds `errorHandlers` and registers the code-specific actions, then a `DefaultErrorAction` and an `ErrorFallbackAction`. The series callbacks post false to `loadingFlag`. Context comes from `getActivity()`, and the episode lock check goes through `BadgeHelper.contentLockActions.canWatch`. Every `ObservableList` and `MutableLiveData` field is raw, and so is every `LiveData` getter.

The raw types are the real blocker on the activity side. Bindings such as `getYoutubeUrl().observe(this, this::openLinkAndFinish)` expect a `Pair<String, String>`, and a raw `LiveData` won't match that method reference. So I'll give each field the type it actually carries. `posterUrl` holds an `ImageUriBuilder`, which needs a new import. `resumePosition` holds a `Long`, matching the activity's `postValue((long) ...)`. `seasons` holds a `List<BasicCategory>`, and the three URL and language fields hold `Pair<String, String>`. The getters return the same parameterised types.

For the base class I'll follow its current vocabulary. That means overriding `setupErrorHandler`, writing into `errorHandler`, posting to `loadingState`, and reading `getContext()`. The constructor will call `initialize()` rather than the handler setup directly. I expect the base `initialize()` calls `setupErrorHandler`, but that needs a look so the handlers are not registered twice or skipped. The activity now hands over the application context through `setContext`, so `getContext()` can be null until that call. The existing null guard in `onEpisodeSelected` still covers that case. `loadLanguageSelection` and the seasons lookup read `PreferenceStore` through the same context, so they depend on `setContext` having run first. The lock check moves to `BadgeHelper.BadgeBinder.isAssetAccessible`. It should keep the same meaning, but I want to confirm that.

In the buy-asset subscription, `this::requestLicense` and `this::onReportError` won't bind, because the repository observable is apparently untyped and hands back plain objects. I could give the repository proper generics, but that touches far more callers. Instead I'll use lambdas that cast to `ReadAssetResponse` and `Throwable`, which matches the pattern already in `fetchAssetDetails(...).subscribe(v -> loadAsset((AssetItem) v), ...)`. For the same reason `Timber.e(th)` needs an explicit cast. `MySubscriptionsViewModel` gets the same treatment alongside this.

What must not change is the error mapping itself. The five codes still share one no-subscription callback, and -2409, -101, -2320 and -440 keep their own actions. The default action is still registered before the fallback, and the registry still decides between them. Elsewhere, the activity now observes `getErrorMessage()`, and the base class needs to provide that. A new language mapper calls `PlayerViewModel.toLanguagePair`, so that static must exist with a `Pair<String, String>` return type; I need to check it.

A Robolectric test should open the player the way the app does. It fetches an asset, starts the activity from `DetailsRequestFactory.fromAsset`, and waits until the back end has seen the licence request for that asset. It then asserts that `mediaSource` points at the back end's stream URL for the asset, that its licence URL carries the Widevine prefix, and that the stream itself was requested. That covers construction, context wiring, the buy subscription and the licence hand-off in one pass. A narrower follow-up could feed a few error codes into `onReportError` to pin the mapping.